Each screen attaches the shared status service in its own way. Messages and MessageRead call one attach method, while NewsPage and NewsListPage call a differently named one. All of them assign the home icon through a field called homeImageView, which does not say that it drives the status bar icon. The message-row holder class also has a vague name. MessagesPreloaded reuses the handler, service connection and dialog listeners of other screens instead of having its own. I want one consistent status-bar attachment API across screens and clearer names, with behaviour unchanged.

Right now Messages.onResume checks that statusService is non-null. It then sets statusService.homeImageView to the home_imgvw ImageView and calls attachActivity with this, handler20, and the two status TextViews. It then clears the selection. NewsPage and NewsListPage do the same through attachScreen. So one job has two entry points. The field name describes where the icon lives, not what it is for. I am settling on a single attach method and renaming the field to reflect that it is the status bar icon. Every caller has to move in the same step: Messages, MessageRead, NewsPage, NewsListPage, and probably other screens I still need to check. The status service itself also needs the renamed field and the merged method.

The row holder used by Messages and MessagesPreloaded is a plain bundle of a LinearLayout, title, subtitle and icon built in initHockeyApp and initRows. I am renaming it to a view-holder name. That is a mechanical rename of the array type and the four constructions in each screen. The setters stay as they are, so the wiring to R.id views does not change.

The callbacks need to reach screen helpers. In Messages, setLoadingState is private. The handler that feeds it data is a separate class, probably in the same package, so I am relaxing it to package-private rather than public. The same applies to MessageRead.updateDescription and to the news pages' setLoadingState, setDetailVisible, showLastUpdated and appendNews. MessagesPreloaded currently builds a MessagesHandler and a MessagesServiceConnection and uses generic send and cancel listeners. Giving it its own handler, connection and listener classes keeps the preloaded screen from being coupled to Messages' types. Those new classes have to exist before this compiles. I am not changing the logic inside setLoadingState: it still hides rows first and then shows either the no-items text or the loading text.

For verification, the build itself catches any caller still using homeImageView, attachActivity or attachScreen. Beyond that, a test should confirm that resuming Messages with a bound service sets the status bar icon and attaches handler20 with both text views. It should also confirm that with no service bound, nothing is touched. Both states of setLoadingState still need to be checked, with true and false producing the same visible rows and text as before.